The shopping cart tab names its second list "gift" everywhere: fields, adapter, click listeners and comments. But those rows (product type 3) are really cloud-zone items. They settle through the cloud-area settlement screen, and the user-facing toasts say 云专区. The second price total is likewise named as a "send cost" even though it adds up member prices, and the login intent is named as if it opened the camera. Please rename things to match what they are, so the cart code can be read and changed without guessing. Cart behaviour must not change.

Right now the cart fragment splits rows from the local product table by type. Type 3 goes into `giftItems`/`giftList`, driven by `ShoppingCartAdapter2`, and everything else goes into the normal list. Items chosen for checkout end up in `normalIds` and `giftIds`. When settling, `giftIds` is passed to `SettlementByCloudAreaActivity`. The special-item click listener's toast says cloud-zone goods can't be bought together with normal goods. So "gift" is simply the wrong word for this list, and a reader chasing a cloud-zone bug has no way to find it from the names.

The totals have the same problem. `totalSendCost` is fed by `normalAdapter.getMemberTotal` in the normal listener, by `getCashTotal` in the special listener, and by `getSpecPrice` in the plus/minus listener. It is then shown as "￥<value>+<integral>积分" in the second price view. That is a member-price figure, not a shipping cost. I'll rename it `totalMemberPrice`. The two views that show `totalPrice` and this total become `retailPriceView` and `memberPriceView`. I'm choosing names that describe what each field holds rather than just swapping "gift" for "second". A numeric suffix like the existing `ShoppingCartAdapter2` is exactly what caused the confusion, so the adapter becomes `ShoppingCartCloudAdapter`. Its count listener `CartItemClickListener2` becomes `CartCloudCountClickListener`. In the settlement branch, `openCameraIntent` launches `LoginActivity` with request code 2, so it becomes `loginIntent`.

This is a pure rename, and I'll keep all logic identical. The type-3 split stays as it is, and so does the 1/2 flag meaning of `loadItems` and `updateCount`, where 2 now reads as "cloud". The `giftCount`/`normalCount` guard values 3 and 2 that block mixing the two lists stay too, and so does the price text format in both `resetCart` and the message handler. Layout ids such as `lv_product2` and `tv_allPrice2` stay untouched, since renaming them would spill into XML for no gain. Comments in the fragment that mention "gift" get updated so they don't contradict the code.

Other files reach into these package-visible fields directly, so they have to move in step. The message handler uses `giftItems` to toggle `secondText`, calls `setupGiftList`, and sets both price views. The two item-click listeners read and update `giftAdapter`, `giftIds`, `giftCount` and `totalSendCost`. The count listener updates the totals through `adapter.cartFragment`. While I'm in those listeners, I'll drop the `(ShopCartRes)` casts. `normalItems` and `cloudItems` are already `List<ShopCartRes>`, so the casts and the now-unused import are noise. Other references to the adapter class or the old listener name probably exist elsewhere and still need a search. Any miss is a compile error, not a silent bug.

The edge cases come from order of setup. `loadItems(2)` calls `cloudAdapter.notifyDataSetChanged()`, so the adapter must exist first, exactly as before. `loadAllItems` appends without clearing, which only works because `resetCart` hands it fresh lists. I won't touch either assumption here. Message case 3 notifies both adapters and needs the same non-null guarantee it always had.

A test should pin down that behaviour is unchanged. Type-3 rows land in the cloud list and others in the normal list. Checking a cloud row adds its spec id to `cloudIds` and moves `totalPrice`, `totalMemberPrice` and `totalIntegral` by the adapter amounts, and unchecking reverses this. Mixing the two lists still shows the warning toast and returns. Settlement with cloud ids starts `SettlementByCloudAreaActivity` with an "ids" extra. After a reset, the member view reads "￥" followed by the rounded zero member total, "+", the rounded zero integral and "积分", using `NumberRounder.roundScaled` as before.